When a Calculate job (a mean or an estimate) runs on its schedule or is triggered without a subnet, it does not give every subnet its own stored means and weights. As a result, a forecast round over several subnets cannot rely on each subnet's own statistics. I want a subnet-less Calculate run to produce statistics for each subnet, so that the feed adapter's round and the forecast on demand use those per-subnet values. The forecast-side integration test should run against two subnets and check actual forecast values per link, not just row counts.

Today the forecast-side integration test loads the single-subnet traffic data. It calls TptoolJobServlet directly with subnetId=1 for CalculateMean and CalculateEstimate. The adapter test then triggers AdapterTrigger and only counts rows: twelve volumes in LINK_FORECAST for the 08:05 report, three predicted rows at 08:25, and the CurrTrafficReport timestamp. The on-demand test also just counts twelve rows. None of this would notice subnet 2 missing its statistics, or a link being forecast with another subnet's weights.

The cause sits in CalculateJob. When the job data has no subnet, it writes "0" and runs the calculation once, treating "0" as all subnets. That probably never stores rows such as MeanTWTH_2 or PeakWed_2. I will make the job look up the subnets with LinkSubnetDAO.getAllUniqueSubNets and run the mean or estimate once per subnet, reusing the per-subnet path. I prefer this to teaching CalculateMean and CalculateEstimate to expand "0" themselves, because one loop in the job covers both and leaves the formula code alone. If the subnet lookup fails, the job logs the error and runs nothing rather than falling back to "0".

Two subnets in one round expose more. CalculateEvaluate keeps link neighbours in static fields, so WorkerThreadForecast must forecast one subnet at a time. In EvaluationFormula, loadCache only runs when a formula key is first seen. I will move it out of that block so a second evaluation with the same key, such as a forecast on demand after the adapter's round, probably reads the current cache. The manual jobs page now posts to QuartzServlet, and its formula key may carry a "Manual" suffix, which CalculateJob strips. ScreensIT and StatisticsJobsIT follow those paths.

For this test, setup loads a two-subnet script and triggers CalculateMeanTWTH and CalculateEstimatePeakWed through QuartzServlet with no subnet. That exercises the new loop and not a direct servlet call. Both run asynchronously, so I await MeanTWTH_2 before the estimate and PeakWed_2 before the adapter. This is on the assumption that subnet 2 comes after subnet 1 in the loop, which still needs a look. The adapter is triggered once in setup, and the tests await its output.

I will add a helper that awaits the LINK_FORECAST row for a link at 08:10 with speed not null, and returns speed and volume rounded to nine places. The rounding keeps floating-point noise out of the comparison. The expected values follow from means of 50 and 100. Link 101 weights its last two reports 0.5 and 0.25, giving 36.0/115.0. Link 104 weights them 0.25 and 0.5, giving 57.5/117.5. These distinct weights pin each subnet to its own PeakWed statistics. With both subnets in the cache, the 08:25 predicted count becomes five. The check that link 101's reported speed is 31.0 stays as it is.

The on-demand test first waits for 104's adapter forecast so the two runs cannot overlap. It then clears LINK_FORECAST and checks that GET still answers 403 and that POST returns "200 true". Finally it checks that 104 is forecast again as 57.5/117.5. That shows the second evaluation reloads the cache and uses subnet 2's own statistics, rather than only producing some rows.